The shared per-unit counter that every unit steps each tick and passes to the sprite drawers as the current animation frame is named `moveTimer`. Together with the helper `waitFrames`, that name suggests a movement countdown, which misleads anyone reading the attack, death and damage logic in Monster and the other unit classes. The field and the helper should be renamed to say what they actually do, with no change in behaviour.

In Monster, `update()` increments `moveTimer`, clamps it to 0 if it goes negative, and then calls `waitFrames(animLength)`. `showAttack` passes the same value as the frame argument to `drawFrame`. `isDelayOver()` compares `animLength - moveTimer` against 0, and state 3 fires `performRangedAttack()` when `isAtAttackFrame(moveTimer)` holds. So the value is an animation frame index, and `waitFrames` presumably wraps or loops it against the animation length. I will rename the field to `animFrame` and the helper to `loopAnimation`. Those names match what the code does, and I will not touch any of the logic.

The field probably lives in a common base class, and Enemy, Hero2, MovingUnit, Pickup, Boss, Guard, Outpost and TimedShot all read or write it. The rename has to go through every one of them in the same step, including the `super.` accesses in Outpost. Hero2's `drawAnimation` assigns the return value of `drawFrame` back into the field, and TimedShot starts the field at -1, so those spots need care. The declarations of the field and of the helper in the base class also need updating, and I should check any remaining references. Tests only need to confirm nothing moved: frame progression, the clamp to 0, the `isDelayOver` threshold, and attack-frame triggering should all match their behaviour before the rename.